The delayed tasks posted from click handlers and callbacks have meaningless class names like j_2, k_2, d_2 and o1_2. Because of this, nobody can tell from a call site what will happen once the 3000 ms or 4000 ms delay runs out. Those names should be replaced throughout the app with names that say what each task does. The behaviour, including the numeric mode passed in and the delays, must stay exactly as it is.

In this dispatcher, the debug-launch paths on BrokerPaymentFragment and HomeFragment call MintUtils.showDebugLaunchDialog. Each then posts a runnable on the main looper with a 3000 ms delay: j_2 with mode 8 for the broker case, and k_2 with mode 15 for the home case. The names say nothing. j_2 in androidx.fragment.app and j_2 in androidx.activity are different classes that happen to share a short name, which makes things worse. From how they are used elsewhere, j_2 in the fragment package appears to open the debug screen. k_2 in the activity package also appears to serve the FAQ reload-or-dismiss path. So I'm naming them OpenDebugScreenTask and FaqReloadOrDismissTask, and updating the imports here.

This is a rename only. The mode integers, the handler setup and the delays stay as they are, because the classes still switch on that mode. Splitting them into one class per mode would be a larger refactor that the code doesn't ask for yet. Every reference has to move together, including fully-qualified uses in other dispatchers. The related d_2, o1_2 and androidx.activity.j_2 get FocusReloadOrDismissTask, ReEnableOrDismissTask and DismissBseLoaderTask. That includes the ResponseHandler constructor parameter type. Anything still pointing at an old name will fail to compile, so a clean build is the main check. A test worth keeping would tap past the debug threshold with loggable sessions and check that the same action fires after the same delay as before.